Tidy up the touch handling in SwipeDismissTouchListener without changing its behaviour. The field holding the dismissed view's width is called textWidth, yet it stores the width of whatever view is attached, which misleads anyone tuning the dismiss threshold or the alpha fade. onTouch also carries redundant locals: an alias of the incoming event, and a copy of maxFlingVelocity that shadows the field. They add noise to a method that already mixes offsets, velocity and animation. The swipe-to-dismiss feel, thresholds and direction must stay exactly as they are today.

Today onTouch shifts the incoming event by translationOffset, lazily reads view.getWidth() into textWidth when the stored value is below 2, and then uses that width in three places. The first is the dismiss test, Math.abs(deltaX) > textWidth / 2. The second is the dismiss animation target, which is plus or minus textWidth depending on direction. The third is the alpha fade, 1 - 2*|deltaX|/textWidth, clamped to the range 0 to 1. The value is always the width of the swiped view, so the name textWidth is simply wrong. I want viewWidth, which matches the view.getWidth() it is read from and the comment about reading the width lazily.

Two locals are pure noise. First, motionEvent is declared as an alias of event and never reassigned. event.offsetLocation mutates the object itself, so every use of motionEvent already sees the offset event, and using event directly changes nothing. Second, the ACTION_UP branch declares a local maxFlingVelocity assigned from this.maxFlingVelocity. Nothing modifies either before the later fling check reads the name, so it only shadows the field. Dropping it lets the check read the field, with the same value.

I could have gone further and restructured the method: splitting the up, down and move handling into helpers, or replacing the i/b pair with clearer types. I'm holding back because the goal is readability with no behavioural risk. A rename plus removing dead aliases keeps the change mechanical and easy to verify. A larger restructure would mix refactoring with logic I'd then need to re-prove.

For edge cases, the lazy width read is still guarded by the same < 2 check and the field still starts at 1. Before layout, then, the field is overwritten with the 0 that view.getWidth() returns, so the alpha math still divides by 0 in floating point, just as it does today. The cancel event is still obtained from the offset event, so the pointer position it carries is unchanged. The velocity tracker gets the same object on down, move and up. I'm not touching the alpha clamps or the touchSlop comparison.

Other places may still refer to the old name, and those need checking. SwipeAnimationListener receives this, so I should check whether it reads the width field. The listener is declared in its own class, so the field would need to be non-private for it to reach it; the field here is private. Any stray reference elsewhere would fail to compile, which makes a missed rename easy to catch. The fling branch below the dismiss test also reads maxFlingVelocity, and it will now resolve to the field.

A test should pin the behaviour that must not move. One case drags slightly more than half the width and expects a dismiss in the drag direction with translationX at plus or minus the width. Another drags a quarter width slowly and expects the view to return, with alpha at 0.5 mid-drag. A third flings faster than minFlingVelocity but within the maximum and expects a dismiss. A fourth sends a touch before layout, where the width is 0, and expects no crash.